The progress bar code in the prep, record and upload screens stores its maximum in a field called `_pbWidth`. That name suggests a pixel width, but the value is really the bar's maximum: a scale of 1000 steps. In the prep screen, the comment that explains the field sits above the wrong declaration. That screen also has a stray `* (1)` in its cancel-threshold arithmetic. Please clean this up so the name and comment match what the value means. No behaviour should change.

In PrepScreen, `_pbWidth` is 1000. It is passed to `setMax` and `setProgress` when the bar is built, and the tick handler scales it by `_ticksLeft/(double) _numTicks` to get the current progress. Nothing treats it as a width in pixels; it is only the maximum of the bar's range. The doc comment that says the bar moves in steps of 1/1000 sits above `_ticksPerSecond` instead of the field it describes. I am renaming the field to `_progressMax` and moving the comment onto it. While I'm in this screen, `_numTicks - _ticksPerSecond * (1)` becomes `_numTicks - _ticksPerSecond`, which computes the same value.

RecordScreen and UploadScreen declare their own `_pbWidth = 1000` and use it in the same way, so I'm renaming them too to keep the three screens consistent. Each is a private field, so the rename stays inside its class. A shared constant would remove the duplication, but that is a separate change; this one is only about naming. In UploadScreen, `didProgressWithUpload` casts every operand to double and uses a temporary variable. It collapses to `Math.floor(_progressMax * progress)`, which returns the same integer because `progress` is already a double.

The results should be identical, including when `m_prepTime` is 0. No new test is needed. A check that the prep bar starts at 1000 and reads 500 when half the ticks are left would pin down that the behaviour stays the same.